The contract overlap check filters out disabled contracts using a hard-coded 9. A comment even warns that this literal must stay equal to the disabled-status value. It should refer to the real disabled status, so the check cannot silently drift if that value ever changes.

Right now the loader for EDM_BaseContractHead filters by sale organization, distribution channel, division and customer. It excludes the contract's own OID and anything with Status("!=", 9). The 9 is meant to be the disabled status that disableBill sets. The comment above it admits the coupling: "The literal 9 here must stay equal to Status_9". That is a maintenance trap. If Status_9 is ever redefined, disabled contracts would start blocking new ones in the same period, or active ones would be skipped, and nothing would flag it.

The fix is to pass Status_9 itself and drop the warning sentence, since it no longer applies. I'll keep the rest of the comment about disabled contracts freeing their period. I still need to confirm that Status_9 resolves in this class and has a type the Status(op, value) overload accepts the same way as the int literal. Behaviour should stay the same. A test should check that a disabled contract over the same period does not trigger the overlap error, while an active one still does.